ClassRoomFragment, like CourseFragment, only works inside MainActivity: it casts its host activity to MainActivity before building its list adapter. Any other host activity crashes it with a ClassCastException. The classroom list should work in whatever activity hosts the fragment, so the fragment can be reused elsewhere.

Right now setupCourseList builds the adapter with new ClassRoomListAdapter((MainActivity) getActivity()). The adapter constructor probably takes a MainActivity, which is why the cast is there. It is the only reason this fragment imports MainActivity. An alternative is to check the host type before casting, but then the fragment would still be tied to one activity. The cleaner fix is to loosen the constructor. I'll change ClassRoomListAdapter, and CourseListAdapter in the same way, to take a plain Context or Activity, then pass getActivity() directly and drop the import.

I still need to check that neither adapter calls anything specific to MainActivity through the reference it stores. If one does, that dependency needs its own interface, in the way MenuLockListener already works. While I'm in ClassRoomListAdapter, the qualified ClassRoomListAdapter.this.notifyDataSetChanged() can become a plain notifyDataSetChanged(). A test should host ClassRoomFragment in an activity that is not MainActivity and confirm the list and its load-more footer set up without crashing.